IntInterval, the closed step-1 interval, should be a real kotlin.ranges.IntProgression so it works wherever Kotlin expects a progression, for iteration and in stdlib range code. Its empty-interval semantics must not change: 1..0 stays empty and equal to every other empty interval.

Today IntInterval extends IntStepRange and passes first, last and a step of 1 to it. The class body probably reads the bounds as plain fields, for the emptiness check, for equals and for empty(). IntProgression keeps its bounds private and exposes them only through getFirst() and getLast(). So if I just swap the superclass, those field reads break. I could rewrite every access to go through the getters, but I'd rather keep the body untouched. So I'm giving IntInterval its own private final first and last and setting them in the constructor right after super(first, last, 1).

With a step of 1, IntProgression should keep the last value I pass, so the getters and my fields should agree. That includes the empty case where first is above last. I still need to look at every other place that relies on IntInterval being an IntStepRange. A test should check that getFirst()/getLast() match the constructor arguments, that empty intervals still compare equal, and that an IntInterval is accepted as an IntProgression.